The age-gate storage class that backs the media controller contract no longer fits the APIs around it. The controller interface now expects its playing, buffering and position state as plain function calls rather than properties. The shared preference store has its own bulk-write method, so the navigation helper extension is no longer the route in. The time provider's "now" call has been renamed. The class should build again and keep exactly the same stored keys, defaults and write semantics, so the age-gate sheet keeps behaving as it does today.

Today the storage exposes `isPlaying`, `isBuffering` and `position` as overridden `val`s with getters. The age flag and the allowed flag both default to true when never stored, and the timestamp defaults to 0. Writes go through the `putPreferences` extension imported from `app.navigation`, with `booleans =` or `longs =` maps. `play()` stamps `timeProvider.now()`. The `MediaController` contract is probably moving to `isPlaying()`, `isBuffering()` and `getPosition()` functions, so the overrides no longer match. The same likely goes for the store's write API and the time provider. That is why this file breaks.

I'll turn each getter into an expression-bodied function with the same body. `isBuffering()` then has to call `isPlaying()` rather than read a property. I'll write through `dataStorage.putAll` with `booleanPreferences` and `longPreferences`, which lets me drop the navigation import entirely. I'd rather call the store directly than re-point the old extension. Another store consumer already passes named maps to `putAll`, so that path is consistent. `play()` will use `currentTimeMillis()`. I'm keeping the key mapping exactly as it is, with `setLooping` writing the age flag and `setMuted` writing the allowed flag. The defaults and the `?: true` / `?: 0` fallbacks also stay untouched, because this change is about fitting the API, not behaviour.

Callers have to follow. `PelneFenManager` reads `storage.isBuffering` and `storage.position`, so those become function calls. Its own `isDismissible` and `isSheetShown` probably turn into functions too, to match its interface. Any other implementers or callers of `MediaController` still need a look. A test should pin down a few things. Missing flags make both `isPlaying()` and `isBuffering()` true. If either flag is false, `isBuffering()` is false. `getPosition()` returns 0 until `play()` stores the provider's current time.